When a printer job's status change is refused by the server, the PDF viewer still navigates back to the printer screen as if the change worked. The user should instead stay on the viewer and see the server's error message.

Today the status-change callback in PrinterViewPdfFileActivity only builds a JSONObject from the response to check that it parses. It never looks at the "error" field. Even a parse failure is caught, logged and then falls through to the navigation, so the screen closes whatever the server answered. The fix is to read "error". When it is true, I hide the progress dialog, show "error_msg" through Utils.showAlert and return before navigating. A body that fails to parse gets the same treatment with the generic internal-error string, because treating garbage as success is the same bug. I want the early return inside the callback, not a change to the navigation code, so the success path stays as it is.

For the test, I keep the status dialog and switch Preferences to a fresh non-admin user before choosing the status. Then I wait for the refusal text in the latest alert and assert that no activity was started. After that I restore ADMIN and choose again on the same dialog, and the existing navigation assertions still hold.